The request-collection coroutine, and the other suspend lambdas around it, describe Kotlin's coroutine machinery only through short, unclear names: a base class, a one-argument function interface, the continuation type, the unit value, the suspended marker, the result-failure check and the context type. Anyone reading or debugging this code has to guess what each of these is, and the entry and resume methods have names that say nothing. The machinery should be referred to by the standard Kotlin library types and method names, with the runtime behaviour left exactly as it is.

RequestCollectionCoroutine is a one-argument suspend lambda. It extends mnw, implements mor, and takes its completion as an mne. Its a() casts the completion, builds a fresh instance and starts it by calling b() with mlm.a. b() is the state machine. It compares against mnl.COROUTINE_SUSPENDED, calls lxm.y(outcome) on every resume path, and for the update it casts message.c to mni and adds p() to it before it hands off to PackProviderCoroutine. By usage these names match SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineContext. a() and b() are the invoke and invokeSuspend entry points.

I'm swapping each unclear name for its standard counterpart and renaming a() to invoke and b() to invokeSuspend. That way the overrides line up with what SuspendLambda and Function1 actually declare. Adding wrapper types or comments over the old names would leave the mismatch in place, and the overrides would still not read as what they are. Because these are overrides of a shared base, the same replacement has to happen in every suspend lambda that uses it. That covers SnapshotSyncCoroutine, SoundsHelperCoroutine, ResumableTask and more, and the two-argument ones move to Function2 with CoroutineScope receivers and create(). Any callers that invoke these lambdas by the old method names probably need a look as well.

The control flow itself must not move. The label values, the saved ack in result, the try/catch that captures a failure thrown out of throwOnFailure, and the odd check of the suspended marker against null all stay as they are. I am only renaming here, not fixing logic. The cast of message.c must become a CoroutineContext cast and still be combined with p(). The starting value passed on a fresh run must be Unit.INSTANCE.

A test should drive invoke with a completion and confirm that a new instance runs with Unit. It should check that a normal outcome and a failing one each reach mtm.m together with message.a. It should also resume after a suspension carrying a failure result and confirm that this is caught and forwarded, not thrown.